The Robolectric test classes each carry their own private copies of the same small helpers: reading the next started intent, following it into an activity, typing into a field, reading a text view, waiting for a toast, and picking a row from a selection list. The copies have drifted apart slightly, and any new test class has to copy them again. Tests that touch the door-opening SDKs also inherit singletons left over from an earlier test, which still hold that test's application and activity. These helpers should be shared in one place, and each test should be able to start with fresh door SDK state.

Today the shared test support class only holds server setup, idling and advancing the clock, and the login-to-main helper. Several test classes that drive screens define their own private copies of some of `next`, `follow`, `type`, `text`, `assertToast` and `pick`. The account tests, the My-tab tests and the home tests each repeat some of these. The `pick` copies are already not identical: the one in the account tests keeps a `position` variable set to -1, while the one in the home tests does not. This is how copies start to differ.

I will move these helpers into the support class as public static methods. The test classes can then import them statically and delete their private versions. For `pick` I use the simpler form. It waits until the list adapter has rows and walks the rows, reading `tv_select_name`. It clicks every row whose name matches, then asserts that the picker is finishing and feeds the picker's result code and intent back into the caller through `receiveResult`. One thing the caller must do: it has to have started the picker with `startActivityForResult`. Otherwise `getNextStartedActivityForResult()` returns null and the test fails on the dereference, not with a clear message. If no row matches, `assertTrue(picker.isFinishing())` fails, which is the behaviour I want. `follow` asserts that the intent is non-null and targets the expected class before it builds the activity. That gives a readable failure when nothing was started.

The second need is the door SDKs. `LLingOpenDoorHandler`, `DoorOpener`, `DirectWifiConnector`, `SupplicantConnector`, `WifiAdmin`, `LogUploader` and `TelvozoBluetoothOperation` keep static singletons. Robolectric gives each test a new application, but these statics survive across tests in the same class loader and still point at the old context. I will clear them with `ReflectionHelpers.setStaticField`. The field is `single` for `LLingOpenDoorHandler` and `instance` for the rest. I still need to check those names against each class, because a wrong name throws at runtime. Tests that open doors should call `resetDoorSdks` in their setup, probably a door test class that is not updated yet.

Other test files need matching edits. The account tests and the My-tab tests drop their private helpers and the imports that only those helpers used, such as `EditText`, `ListView`, `ShadowToast` and `assertNotNull`. The home tests drop their private `text` and `pick`. Some other test cleanups are separate from the shared helpers but sit in the same files. The account tests' login-record check counts entries for user 1 under a lock on `AppBackend.LOGIN_RECORDS`, instead of checking `contains`, so an earlier test's record cannot satisfy it. The home tests' community switch first clicks through the tabs.

Verification is mostly the existing suite: every moved helper must behave exactly as its copies did, so the account, My-tab and home tests should pass unchanged in meaning. For the reset, a door test run after another test should see its own activity in the SDKs, not a stale one.